The leave-handling UI tests, such as the make-up lesson test, drive screens by calling performClick() straight on views and by calling select() on a TabLayout tab. These calls skip the touch path, so a test can pass even when a real user could not tap the control: the view might be hidden, disabled or covered. The tests should act the way a user acts, by tapping the view that is shown. A control that can't be reached should fail the test, so the suite catches wiring bugs that matter in the app.

Right now the test opens the leave screen with performClick() on deal_leave. It switches to the third tab with getTabAt(2).select() and clicks change_btn, course_select and h_confirm with performClick(). select() on a tab never touches the tab's view at all. performClick() runs the click listener no matter whether the view is visible, enabled or laid out. So these steps prove the listeners exist, not that a person can reach them. The other leave tests (dealt, list, untreated) use the same pattern, and the sales and review tests have it too.

I route every interaction through JobSteps.tap, from the JobSteps class whose helpers other tests such as ArrangeLessonFragmentTest already use for menus and tabs. For the tab, I tap getTabAt(2).view rather than calling select(), so the selection comes from the tab view's own handling, as it would for a finger. ReplyListFragmentTest already clicks the tab view directly, so going through the view is an existing pattern in the suite. I could add a visibility assert in front of each performClick(), but that repeats the check everywhere and still skips touch dispatch. One shared helper keeps the rule in one place. Text entry elsewhere changes in the same spirit, with JobSteps.type in place of setText.

Edge cases: the tab's view has to be laid out and attached by the time I tap it, and the RecyclerView rows must already be bound. The existing waitFor calls before the row taps should cover the rows. The test still has to pin down the same outcomes: remove_mem_id 5 and course_id 3 on cal/list/, the move to TransLessonFragment, and the return to LeaveFragment after confirming. If tapping makes any of these fail, that points to a real reachability problem that needs a look rather than a test tweak.